Hue-preserving gamut clipping can hang for some out-of-gamut colors. The bisection that searches for boundary samples on either side of the projection line only stops once it has found both. When float lightness stops changing before that happens, the loop never exits. Clipping must always terminate and still return a sensible in-gamut color for these inputs.

The `while (true)` loop in `HueBisectionMapping` computes the angle of the current boundary sample (`l_mid`, `c_mid`) relative to the cusp. When `deltaAngle` is within `maxAngAdj` it records the sample as `c0` or `c1`; either way it then moves `l_mid` up or down by half of `abs(l_prev - l_mid)` and asks `getMaxChroma` for the new chroma. The only way out is finding both samples. Because `l_mid` is a float, the half step can round to nothing. `l_mid` then sits at `l_old` forever, the same sample is re-evaluated each pass, and the loop spins without end. The fix is to compare `l_mid` against `l_old` right after each step in both branches and break when they are equal. A fixed iteration cap would also stop the loop, but it would cut off searches that are still converging. A vanished step means no further progress is possible.

After an early exit, one of `c0` or `c1` is probably still at its negative initial value, so interpolating between them with `slope1` and `c2` would give garbage. In that case I use the last boundary sample, `l_mid` and `c_mid`, which lies on the gamut surface at hue `h`. The conversion back to Lab then proceeds as usual. A test should take a color that previously hung and check that clipping returns, and that the result is in gamut with the original hue. Colors that already converged should clip exactly as before.